Error logging that carries an exception is inconsistent across the codebase. Some catch blocks call Log.e, others call Log.error, even though both record the same message-plus-throwable case. Every such call should go through one clearly named form, so the intent is obvious and future changes to throwable-carrying logs apply everywhere.

In this repository, both catch blocks in the payment-history fetch log through Log.e(TAG, message, e). One fires when itemMapper.mapFrom fails, and that path also captures to ValrezaSentry and drops the item. The other fires when the whole fetch fails, and that path derives a message from ValrezaApiErrorException. Other classes use Log.error for the same message-plus-throwable case. The name alone does not say whether a throwable is attached. I want a single explicitly named entry point, errorWithThrowable, and I want every call site that passes an exception to move onto it.

I am only renaming the call here. The tag, the message text, the throwable argument, the Sentry capture and the fallback returns all stay exactly as they are. The helper's behaviour should match the old calls, which I still need to confirm in the logger. The change reaches well beyond this file, including runCatching onFailure lambdas. After the sweep, I should search for any Log.e or Log.error calls that still pass a throwable.